The search-results item binding is hard to read because of its local variable names. Several carry numeric suffixes that mean nothing (a "1" or "2" on the user and video flags), and the value that decides whether the results list container is visible has a long name that talks about null checks on a Java object, which it never does. Anyone tracing why the list or the empty-state view appears has to decode these names first. I want clear names that say what each value holds, with the visibility behaviour left exactly as it is.

Right now `executeBindings` reads `viewmodel.noUserData.get()` into `viewmodelNoUserDataGet1` and turns it into two visibility ints: `viewmodelNoUserDataViewVISIBLEViewGONE2` and `viewmodelNoUserDataViewGONEViewVISIBLE`. The video side does the same with `viewmodelNoVideoDataGet`, `viewmodelNoVideoDataViewVISIBLEViewGONE` and `viewmodelNoVideoDataViewGONEViewVISIBLE1`. When `dirtyFlags & 0x1fL` is nonzero, `fragmentSearchTypeUser` picks one of the two "GONE when empty" values into `refreshlOutJavaLangObjectNullViewVISIBLEViewGONE`, and that value goes to `refreshlout.setVisibility`. `loutNothing` gets the matching "VISIBLE when empty" value.

Nothing is computed wrongly. The trouble is the names. The suffixes make the user and video families look different when they have the same structure. The sibling `viewmodelNoVideoDataGet` has no suffix, but `viewmodelNoUserDataGet1` does. The refresh-layout name is worse: it mentions a null check against `java.lang.Object` and reads VISIBLE-then-GONE, when the value actually holds a GONE-when-empty visibility taken from one of two sources. A reader who trusts that name will misread which view is hidden.

I'm only renaming locals inside this method. I'll drop the suffixes so the user-side names mirror the video-side names exactly, and call the chosen container visibility `refreshloutVisibility`, after the view it feeds. I considered folding the two branches of the final `setVisibility` block into one, since both branches now call `refreshlout.setVisibility(refreshloutVisibility)`. I'm not doing that, to keep this a pure rename with no change in control flow. For the same reason I'm leaving the dirty-flag arithmetic (`0x400L`, `0x40000L`, `0x800L`, `0x1fL`) and the assignment order alone.

The main risk with a rename here is a name clash. Before dropping the suffixes I need to check the whole method body. No other local or field called `viewmodelNoUserDataGet`, `viewmodelNoUserDataViewVISIBLEViewGONE` or `viewmodelNoVideoDataViewGONEViewVISIBLE` may already exist in an outer or sibling scope. The numbers were probably there to avoid such a clash at some point. Java rejects a local that shadows another local in the same method, so the compiler should catch a real clash. Still, I'll search the file so I'm not surprised. Every read has to move with its declaration: both `if` checks on the user flag that set `0x40L` and `0x10000L`, the two ternaries, the `refreshlout` selection, and the `loutNothing` call in the user branch. If I miss one, it either won't compile or it reads a stale default of 0, which is `View.VISIBLE`. That last case is the quiet failure I most want to avoid.

No other file should need changes, because these are method locals and nothing outside `executeBindings` can see them. The comments around the block describe behaviour in terms of views and flags, not the old variable names, so they stay correct as they are.

Tests should pin down that the behaviour really is unchanged. With `searchType` 1 and `noUserData` true, `refreshlout` should be GONE and `loutNothing` VISIBLE. With `noUserData` false, the reverse. For the video type, the same pair driven by `noVideoData`. It's also worth one case where only `noUserData.set(true)` fires after the initial bind. That dirties 0x2, which falls inside `0x1f`, so both views should update, and the test confirms the renamed user-side values are actually the ones read on that path.